Fetching a video's streaming URI only accepts an error handler typed exactly for CommandError. Post detail needs to open a post's video with a handler that takes any value, and the player wants a reusable one. Both should be accepted, with failures still delivered.

Today fetchStreamingUri on VideoSource takes onError as MNConsumer<CommandError> and hands it straight to NetworkPresenter.getVideoAsset. That type is invariant, so a consumer written for a wider type, such as the SwitchedConsumer that post detail builds to open the player, or a general dispatch consumer in ExoPlayerProxy, does not fit. Changing every caller to write a CommandError-specific lambda would duplicate behaviour these handlers already share.

I widen the parameter to MNConsumer<in CommandError>, so any consumer of CommandError or a supertype fits. A projected type probably will not pass where getVideoAsset expects MNConsumer<CommandError>, so I wrap it in a small lambda that forwards to onError.accept. That keeps the network call's signature as it is. Lambdas that callers already pass should still compile unchanged. The increment of streamingFetchCount and the success path stay as they are. A test should check that a failed fetch reaches the supplied wider handler, for example when opening the player from a post, and that the count still rises on each fetch.